The dashboard's cash-loan page cannot open because the app has no way to ask the backend for the signed-in merchant's cash-loan web address. The loan service needs a call that fetches that address, so the cash-loan webview can load the correct page.

The Retrofit interface LoanApiServices currently declares the Bank INA endpoints: get URL, history, detail and payment. Each takes the common header map plus the access-token header map. Nothing fetches the cash-loan gallery URL. The new cash-loan interactor calls LoanAPI.getCashLoanUrl and expects a LoanGalleryUrlResponse that carries meta code, meta message and data. The interface is where that endpoint has to be declared.

I'm adding a GET on "loan-gallery/url". It takes no body or query, because the backend identifies the merchant from the token. It uses the same two HeaderMap parameters as its neighbours, so LoanAPI can pass initHeader() and initAccessTokenHeader() the way paymentLoanBankIna does. It needs the import for LoanGalleryUrlResponse. The interactor already handles a null body, a non-success meta code and a throwable. A test should stub the endpoint, open the cash-loan page from the dashboard, and check that the webview loads the returned URL.